When the server returns malformed or non-JSON text, the screens crash instead of showing their usual error message. This happens in the password-reset screens and in many other screens that parse responses with Gson. A bad response should be treated like a failed request: the parsed result stays empty and the app keeps running.

In FindPswNewActivity both background tasks call new Gson().fromJson on the result string inside a try block that only catches IOException. Gson reports bad input with JsonParseException and its subclasses. These are unchecked, so they escape doInBackground and probably crash the app. The second task's comment already says an unparsable result should leave mBean null and fall through to the generic error toast. The code does not do that yet. I will widen both catches to a multi-catch of IOException and JsonParseException, and add the import.

I prefer this to catching Exception or RuntimeException, which would also hide real bugs. I also prefer it to a separate validity check before parsing, which would duplicate Gson's own checks. The same pattern appears in many activities and fragments, so each of those gets the same edit. A test should send a malformed body, confirm there is no crash, and confirm the bean stays null so the error toast appears.